Today, network connect and disconnect changes reach only the components that register as NetChangeObserver on the network state receiver. Other parts of the app that already listen on the shared EventBus cannot react to connectivity changes. They should receive a connectivity event too, with a value marking connected or disconnected.

At present, onReceive works out `connected` from NetworkUtils.isConnected. It then loops over a copy of `observers` and calls onConnect with the network type, or the disconnect path otherwise. Any part of the app that wants to know about connectivity has to hold a reference to the receiver and register as an observer. That is awkward for screens that already use greenrobot EventBus for everything else. The simplest fix is to also post a NetConnectEvent carrying 1 for connected and 0 for disconnected, posted once per broadcast before the observer loop.

I keep the observer mechanism as it is rather than replacing it, so existing callers don't break. The event holds only the on/off flag, not the network type; subscribers that need the type can still query NetworkUtils. The broadcast can probably fire repeatedly with the same state, so subscribers should tolerate duplicate events. The event class has to exist in the eventbus bean package. A test should confirm that one event with the right code is posted per onReceive, in both states.